On the published stories screen, network calls don't reliably honour the timeout and retry settings we give them. Slow calls such as loading the story list, sections or story sections can time out earlier than the shared timeout allows. Calls that should run only once can run more often. The push notification call is meant to go out once with no retries, but it may be retried, so users could get duplicate notifications, and a delete could be sent again. Every request on this screen should always run with exactly the timeout and retry behaviour we configure for it.

Every network method in this fragment follows the same pattern: build a Volley request, get the shared queue from RequestHelpers.queue(getActivity()), call add on the queue, then call setRetryPolicy on the request. That covers get_stroylist_request, get_section_request, get_stroy_sec_request, the stringRequest instances in DeleteStory and the methods after it, and pushPostRequest in sendpush. Most of them set a DefaultRetryPolicy with NetworkUtility.timeouttime and one retry. The push request uses zero retries, and its comment says it is sent once and its result is ignored.

The problem is the order of those two calls. Once a request is added to the queue, Volley's dispatcher threads can pick it up and start it. The retry policy is probably read at that point. Setting the policy afterwards races with the dispatcher. If the dispatcher wins, the request runs with Volley's default policy and its shorter default timeout instead of our settings. That explains slow endpoints timing out early. For sendpush it is worse: the default policy probably allows a retry, so a push we meant to send once could go out twice. The same applies to the delete and other write-style string requests.

The fix is to call setRetryPolicy first and add the request to the queue last, in every one of these methods. Then the request is fully configured before any other thread can see it. I considered moving the policy into a shared helper or into RequestHelpers. But the policies differ per call, since push uses zero retries, and the queue helper only hands out the queue. Reordering in place is the smallest change and keeps each policy next to its comment. The comments about a single retry and about the push being sent once stay as they are and now sit directly above the policy they describe. No other files need to change, but I should check whether other fragments use the same add-then-configure pattern.

A test should check that each request already carries its intended retry policy when it enters the queue. The timeout should be NetworkUtility.timeouttime, with a maximum of 1 retry for the data and delete calls and 0 for the push. A mock or recording RequestQueue that captures the request's policy at add time would show this directly, without depending on thread timing.